Crystal tooltips show a raw translation key instead of the crystal type's name when the game runs under certain system locales, such as Turkish. The key is built from the enum name lowercased by the default locale. The lookup should work the same under every locale.

Right now the tooltip code in ExolithClient builds the translation key "crystal_type.exolith." followed by type.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I in an enum constant name lowercases to a dotless ı instead of i. The resulting key then fails to match the lang file entry, so Component.m_237115_ probably falls back to showing the key text. The comment above the call says a constant X maps to the key "crystal_type.exolith.x", and that only holds if the lowercasing does not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which also needs the java.util.Locale import. I prefer this over hardcoding a key per constant or adding a field to CrystalType, because it keeps the existing naming rule and changes nothing under English locales. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR and check that every CrystalType except NONE produces the expected ASCII key.